The UiPlatform message serializes and parses its varint `code` field through calls named `Tl`, `TI` and `T3`. These names are unclear and say nothing about the encoding they use. The same pattern appears in other message classes. Readers should be able to see what encoding each field uses without having to trace into the codec.

Today `writeTo` writes field 1 with `output.Tl`. `computeSerializedSize` sizes it with `CodedOutputByteBufferNano.TI`. `mergeFrom` reads tag 8 with `input.T3()` and wraps the result in `Integer.valueOf`. Tag 8 is field 1 with varint wire type. Field 2 already uses the descriptive `writeBytes`, `computeBytesSize` and `readBytes`, so field 1 is the odd one out. I plan to use the uint32 calls, `writeUInt32`, `computeUInt32Size` and `readUInt32`. These names state the encoding outright. Only the names change: field numbers, tags and null checks stay as they are. I still need to confirm that the descriptive methods produce the same bytes as the current ones, so the wire format does not shift.

The same renaming is needed in the other message classes that use these calls, for example UiUserconfig, NetFlowData, FmData and UiWechat. UiWechat also has an int64 field, and `T`, `Tl` and `TM` stand in for its write, size and read. Note that `Tl` means different things in different places: it is the instance writer for uint32, but the static size function for int64. Because of that, I have to map each call from its context rather than by name alone. A round-trip test should pin this down. It should serialize a UiPlatform with `code` set to small, large and zero values and compare the result byte for byte with the current encoding. It should then check that reading it back gives the same `code` and `data`.